The credential-deletion code is hard to follow because the second lookup, the one for the short domain name, uses names like userInfo1, creds1 and retVal1. It isn't clear what sets them apart from the first lookup. The same kind of opaque naming (id, ts, domInfo1) shows up in related credential and domain commands. I want the variables renamed to say what they hold, with behaviour left exactly as it is, so the fallback path is easy to review.

In Cmd_DeleteCredentials, when the domain name has a separator, the code takes the part before it as dmnName. It builds an AtDomainInfo from that and makes an AtUserInfo with "NULL" as the last argument. It fetches credentials for that user and, if any are found, deletes them from the store. A return of 0 shows an information dialog and a return of 2 shows another dialog. The trailing "1" in userInfo1, creds1 and retVal1 only marks this as a second attempt; it says nothing about it being the short-name lookup. I'll rename them to shortNameUserInfo, shortNameCreds and shortNameRetVal.

I'm not pulling the two near-identical blocks into a shared helper. That would change the structure and make it harder to confirm the behaviour is unchanged. Renaming is purely local. I'll keep the empty for loop and the return-code checks exactly as they are.

The sibling commands get the same treatment: id becomes retVal, ts becomes expiryInterval, domInfo1 becomes domInfo, and vrtsAtSetStoreDetails becomes setStoreResult, which no longer shares the method's name. I'll update the comments that mention ts. No new tests are needed beyond checking that the code compiles and that the existing delete flows still show the same dialogs for return codes 0 and 2.